A regular (non-installment) checkout from the bag is treated as not coming from the cart, because DeliveryObject.isFromCart() only returns true for installment checkouts. Cart checkouts should count as from the cart. An installment checkout should still follow its own installment's flag.

Right now isFromCart() returns isInstallmentCheckout && installmentCheckout != null && installmentCheckout.isFromCart(). So whenever isInstallmentCheckout is false, the answer is false. That covers the ordinary checkout reached from Sara's bag, which really does start from the cart. The doc comment suggests a normal checkout always comes from the cart or the product page, and the current conjunction ignores that case. I want isFromCart() to return true when this is not an installment checkout. When it is one, it should defer to installmentCheckout.isFromCart(), guarded against a null installment, which still yields false.

The existing unit test asserts false before setIsInstallmentCheckout(true). That expectation is now wrong and should assert true. After switching to installment mode, the test should also show that the answer follows the installment. Calling installment.setFromCart(false) should flip isFromCart() to false. Callers of isFromCart() in the delivery and payment fragments probably assumed the old behaviour, so they still need a look.